The thread record wrapper and its sibling event wrapper are written against library types with unclear short names that do not match the library's named types. As the app's Bugsnag integration moves to the named library API, this class should use the same named types and streaming interface, so it compiles and behaves the same.

Right now f3_2 implements u1_2.a_2, holds a g3_2 delegate, and takes a y2_2 as the stacktrace-like argument. Its toStream(u1_2) only forwards to the delegate. The second constructor maps state codes 1 to 7 to thread state names, throws null for any other code, and builds the delegate from name, id, error type, reporting flag, state name and stacktrace. The other files are being moved to the named API: c1_2 wraps EventInternal, m0_2 uses EventStore, and the Kotlin integration calls Bugsnag.start. Leaving this class on the old names would strand it. So I retype it as JsonStream.Streamable over ThreadInternal, with Stacktrace as the argument. I keep the state mapping and the forwarding logic exactly as they are. I am not redesigning the class, only renaming types.

One detail matters. JsonStream.Streamable's toStream declares IOException, so the override may declare it too. Callers that stream this record probably still need a look to confirm they handle the exception. The class comment still mentions g3_2, so I should update it as well. A test should build a record from each state code 1 to 7 and check that the JSON written through JsonStream matches what ThreadInternal writes directly.